The triads and intervals exercise fragments each keep a three-float array that holds the hue, saturation and value for the rainbow-cycling multiplier text. It is misleadingly named "scales" or "animatedScales". Give it a consistent name that says it holds HSV components, so readers stop confusing it with musical scales or scale animation.

In the triads fragment, the field called `scales` is filled in when `scaleAnimationEnabled` is on. Its entries [1] and [2] are set to 1.0f, and the `AnimationUpdateListener` (case 11) writes the hue into [0] and passes the array to `Color.HSVToColor` to colour `multiplierText`. The intervals fragment does the same with `animatedScales` (case 12). Nothing in these arrays is a scale factor. In a music app, next to a `scaleAnimationEnabled` flag, the name reads like musical scales or view scaling. I'll rename both to `hsvValues` so the two fragments match.

This is a pure rename, so behaviour must stay identical: the same 3000 ms animator, the same saturation and value of 1.0f, and the same hue write. Because the fields are public, every reader has to change with them, mainly the two listener cases. Other fragments such as scale formulas (case 15) probably need a look for the same pattern. A compile is the real check, and an existing colour-animation test should pass unchanged.